The splash activity's permission dialog code and its local-broadcast register and unregister code use meaningless local names: d, btnnt, btndoes, arrayList, arrayList2. Readers have to trace every use to learn that one list holds a receiver's records and the other holds the records for a single action. The same naming problem shows up in the package receiver, the permission click listener, the last screen and the big native ad view. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the locking and removal logic can be reviewed with confidence.

showPermissionDialog builds a full-screen Dialog called d. It requests FEATURE_NO_TITLE before setContentView, gives the window a transparent background and makes the dialog non-cancelable on outside touch. It then wires two buttons. btnnt is R.id.btnLATER and gets a DialogDismissClickListener. btndoes is R.id.btnDOES and gets an AppSettingsClickListener. Neither button name says what it does. I'll rename them for their roles: dialog, laterButton and settingsButton. The layout ids stay as they are, because they belong to the XML and renaming them would reach into resources.

The receiver code is where naming matters most. In onPause, under the instance.receivers lock, the code removes the UpdateReceiver's entry from instance.receivers. That list of ReceiverRecords is called arrayList. It marks each record dead. For each action in the record's filter, it fetches the per-action list from instance.actions, called arrayList2, and walks it backwards. It removes entries whose receiver is the same object as updateReceiver. It drops the action key when the list becomes empty. The registration path in onResume mirrors this. It gets or creates the receiver's list and appends the new record. Then, for every action, it gets or creates the action list and appends the same record. I'll name the receiver-keyed list records and the action-keyed list actionRecords. Then the two maps are told apart by name and not by a trailing digit.

This stays a pure rename on purpose. The code invites other changes: generic ArrayList<ReceiverRecord> types to drop the casts, an isEmpty check instead of size() <= 0, or calling LocalBroadcastManager's own register and unregister methods instead of reaching into receivers and actions. Each of these could shift behaviour or locking and would need its own review. The loop counters size and size2 and the local receiverRecord and actionRecord are already readable enough, so I leave them.

The details I must keep unchanged are the backward iteration, which stops remove(size2) from skipping an entry, the identity comparison on actionRecord.receiver, and the ordering inside the synchronized block. The rename touches none of these. I'll check that neither records nor actionRecords clashes with a field or another local in the same scopes, and that every old use is replaced so nothing still refers to arrayList.

The other files get the same treatment. In PackageStatusReceiver, str becomes message and intent2 becomes updateIntent. Its broadcast path reads instance.actions, so it should use the same actionRecords name, which keeps all three lock holders consistent, and arrayList2 there becomes matches. In PermissionRequestClickListener, both branches get missing. They sit in separate if/else blocks, so the shared name is legal. In Last_Screen, getdevicesid becomes deviceIds. In BigNativeAdsView, the hidden row becomes loadingLine. The comments beside these locals already describe the behaviour, and I'll keep them accurate.

No new behaviour needs a test. What matters is that the build compiles and that current behaviour holds. The permission dialog should still dismiss on the later button and open settings on the other. Registering in onResume and unregistering in onPause should still leave instance.actions without an empty list for ACTION_UPDATE_DATA. A broadcast sent after onPause should not reach the activity's receiver. A quick instrumented check that registers, unregisters and asserts the maps contain no entry for the receiver would pin that down.